Reminders and push notifications never actually vibrate, on new installs or on phones that already have the app, even though their channels claim vibration is on. People who keep their phone on vibrate miss meal reminders. The notification channels and the vibrate-mode notifications should really buzz.

Every vibration pattern in NotificationHelper is built as LongArray(1000). That is a thousand zeros, not a one-second buzz, so the pattern has no "on" time. The push, recommended-alarm and default channels all enable vibration but carry this silent pattern. The per-alarm sound channels and the builder path for RINGER_MODE_VIBRATE use the same pattern. I will use longArrayOf(1000, 1000) everywhere instead: a one-second wait followed by one second of vibration. I could drop the custom pattern and fall back to the system default, but that would change the feel across devices. An explicit pattern keeps things predictable.

Android does not let an app change a channel's vibration after the channel exists. Existing users would keep the silent channels. So I also bump CHANNEL_VERSION from v5 to v6. Its comment says a new value makes the next NotificationHelper delete every channel and group and create them again under new ids.

The test should mimic a fresh install by clearing LegacyPreferences.notiCreatedVersion, then construct the helper. For the push, recommended-alarm and default channel ids, it should assert that shouldVibrate() is true and that the pattern has at least one positive entry.